The background database write in `updateStatus` goes through cryptically named imports (`d.g_2`, `d.m`, `d.a.b.a_2`, `d.h.a_2`) instead of the real RxJava 1 and RxAndroid types. That makes the code hard to read and maintain. It should use the standard `Observable`, `Subscriber` and scheduler classes, consistently with the other utilities, while behaving exactly as it does today.

Today `updateStatus` builds an observable with `g_2.create` around a `g_2.a_2<String>` callback that takes an `m<? super String>`. It subscribes on `d.h.a_2.io()` and observes on `a_2.mainThread()`. Inside, it opens the writable database from `getDevOpenHelper(context)` and calls `onCompleted` only when `name` is non-empty. Going by the method shapes, these names are probably `Observable`, `OnSubscribe`, `Subscriber`, `Schedulers` and `AndroidSchedulers`, but the names themselves give no clue. Several other classes use the same pattern, and they need the same treatment so the project ends up on one consistent set of Rx types.

I'll replace the imports with `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. I'll use `rx.schedulers.Schedulers.io()` fully qualified, matching the sibling files. The control flow stays as it is, including never completing for an empty name. The `com.blankj.utilcode.util.c_2` import is unrelated and stays. A test should confirm that a non-empty name still writes the value through the io thread and completes, and that an empty name writes nothing.